The particle emitter's configuration fields have names that contradict what they do, and the code carries comments apologising for it. One field described as a particle maximum is really an emission time limit. The "random slot" flag scans slots in a fixed order. The "linear angle" flag picks random angles. The "scale" and "spin" bounds are really speed and acceleration limits. Anyone tuning effects or reading the scene loader is misled. The fields should be renamed to say what they mean, with no change to behaviour or to the scene data format.

Today `ParticleEmitter` holds a set of package-visible tuning fields that `Scene` fills in two places: when it copies an emitter from a template, and when it reads one from the scene stream. Several names describe behaviour the code doesn't have. `maxParticles` is only compared against `lastTime`, and `canEmit` is true while it is zero or `lastTime` is below it, so it is an emission duration. In `spawn`, `randomSlot` picks a plain forward scan from index 0, and the other setting scans from the end, so neither choice is random. `linearAngle` is the branch that calls `MathUtil.randomBelow` over the start-to-end range, and its opposite is the stepped sweep using `angleStep` and `currentAngle`. `minScale`/`maxScale` are copied straight into `particle.minSpeed`/`particle.maxSpeed` and used to clamp the start speed. `minSpin`/`maxSpin` produce `particle.acceleration`. The existing comments already admit most of this, which tells me the names are the problem and the logic is fine.

I want to fix this by renaming only: `emitDuration`, `scanFromFirst`, `randomAngle`, `minSpeed`/`maxSpeed` and `minAcceleration`/`maxAcceleration`. Inverting the boolean semantics so that a name like `linearAngle` became true would force me to flip the defaults and the stream decoding, and that risks silently changing loaded scenes. Keeping each flag's polarity and giving it an accurate name means `scanFromFirst` and `randomAngle` keep their `true` defaults and every branch stays as it is. `randomFrame` also needs a new name. Its reader is elsewhere, and I still need to look at it. The name I'm choosing, `translateOnSpawn`, assumes it controls whether the spawn position is offset, so I have to confirm that reading before I commit to the name.

The comments need updating along with the names. The "actually scans from the first slot" wording and the note explaining that `linearAngle` means random become plain descriptions, and the clamp comment should refer to the speed bounds by their new names. Naming the emitter fields `minSpeed`/`maxSpeed` matches the `Particle` fields they feed. That makes the assignment read naturally, and `this.` keeps the two apart.

`Scene` has to change in step. The copy block must use the new names on both sides. The stream reader must keep exactly the same read order and widths: four flag bytes after `randomSprite`, then the shorts for burst count, allocation, gravity, acceleration, angles, step, start speed and speed, then the ints for life, duration and interval. Only the target names change, so existing scene data loads identically. I also need to search the whole project for any other reference to the old names. That includes any tooling or serialisation that writes emitters, since any such code would fail to compile after the rename, which helps me find it.

Since this is meant to change no behaviour, a test should pin exactly that down. Loading a known scene should yield the same field values as before, now under the new names. A fixed-seed emitter update should produce the same particle positions, speeds, accelerations and angles. It should also stop emitting once `lastTime` reaches a non-zero `emitDuration` and never stop when the duration is zero. Slot selection should take the lowest free index when `scanFromFirst` is set.